On the add/edit address screen, the back arrow only asks "当前地址信 息已变更，是否继续返回?" when all four fields are filled. If the form is only partly filled, back drops the input without a word. When editing an existing address, it asks even if nothing was touched. The prompt should appear exactly when the user has actually changed something.

Today the back handler for navigation_bar_iv_back shows the confirm dialog only when isRight holds for all four of mItContactName, mItContactTel, mItAddress and mItContactDetailAddress. That is an AND of "non-empty" checks, so two things go wrong. A half-filled new address skips the prompt and the typing is lost. An edit screen opened with a full mAddressBean always prompts, even when nothing changed.

I'll add a separate isChanged check rather than just flipping the ANDs to ORs. ORs would fix the add case but not the edit case. When mAddressBean is null, any non-empty field counts as a change. When it is set, I compare each field with TextUtils.equals against getName, getMobile, getSignArea and getAddress. I also compare sex against getSex, since sex can be changed without touching any text. One edge case still needs a look: whether the values from the bean and the input views normalize empty strings and nulls the same way. If they don't, TextUtils.equals treats "" and null as different and will prompt falsely.

The test should fill the form partly, press back, assert the screen isn't finishing, then confirm the dialog and assert it finishes.